When ProfileEditSite is hosted by anything other than LoginActivity, unbinding a phone and a successful bind both fall through to PhoneBindSite's exit-confirmation dialog. The user gets an unrelated "confirm exit" prompt instead of the normal unbind or bind-success handling. These non-login paths should behave the way PhoneBindSite itself does.

Today ProfileEditSite overrides unbind and bindSuccess. Both have a special case for LoginActivity: after logout, unbind calls the site's onBack, and bindSuccess calls onLogin. For every other context, both methods call super.confirmExit(context) instead of the matching superclass method. So outside login, an unbind or a successful bind pops PhoneBindSite's confirmation dialog, and whatever PhoneBindSite normally does for unbind or bindSuccess is skipped. The comments even describe that dialog as the intended fallback, which looks like a copy-paste slip rather than a design choice.

The fix is to delegate to super.unbind(context) and super.bindSuccess(context) and to update both comments. UserSession.logout still runs before the instanceof check, so a non-login host now logs out and then runs PhoneBindSite's unbind. I should check that PhoneBindSite.unbind does not log out a second time. A test should confirm that a non-LoginActivity context reaches the base-class behaviour and no longer gets the exit dialog, and that the LoginActivity branches still call onBack and onLogin.